Shared view helpers used by BottomMenu and other screens sit in a package named com.babylon.certificatetransparency and carry opaque names like A1 and l2. That location and those names say nothing about inflating a menu item or padding for the navigation bar. Callers should use clearly named helpers from a fitting common package, with unchanged behaviour.

BottomMenu builds one child per visible menu item. For each it calls l2 with widget_bottom_menu_item to inflate the row. It then sets bottom padding from A1(context) before adding the row to menu_item_container. Both helpers come from com.babylon.certificatetransparency, and nothing in those names says what they do. The helper object is moving to velrato.android.common.extensions, and its members are being renamed: l2 becomes inflate, A1 becomes getNavigationBarHeight, and aliases like k2 and M0 are folded away. So this file only needs its imports and two call sites updated.

I am not redesigning anything here. There is no switch to LayoutInflater directly and no window-insets handling. I keep the exact call shapes the file already uses, the receiver-less inflate and the plain getNavigationBarHeight(context), so behaviour stays identical. I still need to check that the new package exposes both of those forms the way the old imports did. NoteOverviewFragment and HomeActivity are moving the same way, and other callers of the old names probably need the same edit before the build compiles. The build compiling is the main test. A quick check should confirm that the menu items still inflate and still get bottom padding equal to the navigation bar height.